LikeListFragment inflates its view through a binding class named TitleBarBinding2. The name does not match the fragment's layout, fragment_like_list, so it is confusing and breaks the usual naming convention. The fragment and its binding subclasses should use a binding named after that layout, with no change in behaviour.

Right now LikeListFragment declares its lateinit binding as TitleBarBinding2 and creates it in onCreateView with TitleBarBinding2.inflate, then sets lifecycleOwner to viewLifecycleOwner. The generated-style class that ActionButtonBinding extends also goes by that name. The name describes the title bar and not the layout, and the trailing "2" is unclear. A binding for fragment_like_list should conventionally be FragmentLikeListBinding, so I'm introducing that class in app.databinding.

The new class should keep the members that callers rely on: the backButton and closeButton fields, the mTitleHandler field, the abstract setTitleHandler, and a static inflate that loads R.layout.fragment_like_list. With those in place the fragment only needs its import, field type and inflate call switched over. ActionButtonBinding has to extend the new class as well. Any other place that still refers to TitleBarBinding2 needs a look and probably has to move too. A test should check that onCreateView still inflates the layout and that the back and close clicks still reach the handler.